The Robolectric test host can drive the app forward from screen to screen, but it cannot finish a screen and return to the one beneath it. Flows such as the activity template manager and the poster editor need that. When the screen below launched the finished one for a result, it should receive that result, as it would on a device.

Today AppHost tracks a `current` activity, and its follow-style helper advances `current` to whatever was started next, settling and returning it. There is no way to go back. So a test that completes an editor or a picker can never check that the caller reacts. Examples are a template list refreshing, or settings receiving a chosen value. I'll add a method that takes the screen below, makes it current, and steps the looper so its resumed state settles.

The tricky part is the result. Robolectric doesn't route setResult automatically, so I peek at the below activity's next started-for-result intent. I only consume it and call receiveResult, passing the finished screen's result code and intent, when that intent's component class matches the class of `current`. This way a plain startActivity, or a pending request for some other screen, is left untouched. If nothing was asked for, we simply return to the screen below. A test should pin down both cases: a screen started for a result hands its code and data back, and a plain back just resumes the caller.